The system photo picker screen builds its picker requests through a set of in-house wrappers: an unclearly named single-pick contract, a custom multiple-pick contract, a hand-filled request object, local media-type and default-tab constants, and a helper for reading the SDK extension level. These duplicate what the platform and AndroidX already provide and are hard to read and maintain. The screen should use the standard AndroidX photo-picker contracts and request builder and query the extension level directly. Single and multiple selection, media filtering, the default tab and selection limits must behave as before.

Right now the activity registers two launchers in every onCreate so that results still arrive after recreation. The single launcher uses a contract constructed as V_2(3); what that type is, and what the 3 means, is unclear from the name. It maps a null Uri to an empty list and anything else to a one-item list. The multiple launcher uses PickMultipleContract with a limit computed from requestedCount, coerced to at least 2 and at most maxPlusSelectionLimit. On a fresh start the code chooses a media type from ImageOnlyType, ImageAndVideoType or VideoOnlyType, works out a default maximum, and fills a PickRequest field by field, including a DefaultPickerTab constant.

I want all of this expressed in the AndroidX activity-result API. PickVisualMedia covers the single case and PickMultipleVisualMedia takes the same multiSelectionLimit. For the media type, PickVisualMedia.VideoOnly, ImageAndVideo and ImageOnly map directly onto the existing branches on EXTRA_VIDEO_ONLY and EXTRA_SHOW_VIDEO. PickVisualMediaRequest.Builder replaces the mutable request, with setMediaType, setMaxItems and setDefaultTab(PickVisualMedia.DefaultTab.PhotosTab) and a final build(). I am assuming DefaultPickerTab stood for the photos tab; that needs a quick check before I commit to it. The reason for using these types rather than keeping the wrappers is that the library contracts already carry the picker fallback behaviour, and this screen has no need for an extra layer of names that say nothing about what they do. The setMaxItems and setDefaultTab builder methods only exist in fairly recent androidx.activity releases, so the dependency version probably has to be checked and possibly raised.

The extension-level check moves to SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That call only exists from API 30, and the existing condition already short-circuits on SDK_INT >= 30 before reaching it, so the guard order stays as it is. The comment about getPickImagesMaxLimit being present from API 33, or from API 30 with extension 2, remains accurate. Lint may still want an extension annotation around MediaStore.getPickImagesMaxLimit(), so that is worth a look. Below that level, defaultMax stays Int.MAX_VALUE.

The registration structure stays as it is: both launchers are created before the activity starts, and the request is only launched when savedInstanceState is null. The branch on requestedCount == 1 still picks the single launcher. The try block around the launch is unchanged. I also need to remove imports that are no longer used. I also need to check whether anything else in the project still refers to the old wrapper types before deleting them.

A test should cover four things. A single pick yields a one-element list, and a cancelled pick yields an empty list. The multiple launcher's limit follows the coercion, so a count of 1 becomes 2 and large counts are capped at maxPlusSelectionLimit. Each pair of extras maps to the expected media type. The built request carries the photos tab and the computed maximum, on devices both above and below the extension threshold.